The level choice dialog and several sibling dialogs and fragments look up their views through `com.base.ViewIds` and its `Id` member. The app module's view ids should be resolved from the app's generated R class instead, so these screens compile against, and find, the ids declared in this module's layouts.

Right now `LevelChoiceDialog` imports `com.base.ViewIds` and finds its RecyclerView through `ViewIds.Id.re_List_type_level`. It uses that view twice, once to attach a `LinearLayoutManager` and once to set the adapter. The layout and the id belong to this app module, so the lookup should go through `com.wes.ups.R`. I'll alias that import as `ViewIds`, which keeps each call site readable and the change small. The generated class exposes ids under lowercase `id`, so `Id` becomes `id` at every use. The alternative is to keep or extend the base holder, but that means every new layout id has to be mirrored by hand.

The same rename applies in `GradeChoiceDialog`, `UpgradeVipFragment`, `ExamTypeDialog` and `ErrorDialog`, and `ErrorDialog` already imports `R` directly. Nothing about the adapter, the selected-position logic or the dialog behaviour changes. A test should open the dialog and confirm that the list renders with the highlighted row at `currentType`. That shows the id resolves to a real view instead of failing at `findViewById`.